The calculator activities are cluttered with noise that makes them harder to read and review. Almost every view lookup carries a cast to the view's type, although the lookup already returns the type of the field it is assigned to. Local names like calculatorIntent1/2/3, cu and hlc say nothing about what they hold. In the cyclical four-side area screen I want these lookups and names cleaned up so the code reads plainly, matching how the other calculator screens are being tidied, with no change at all to what users see or what gets calculated and saved.

Right now initializeControls in the cyclical four-side activity assigns several dozen fields, each through findViewById with an explicit cast such as (TextView) or (LinearLayout) in front. The spinner setup does the same with (Spinner) for conversionSelectSpinner and muSelectSpinner. Elsewhere in the project some lookups, like triangleSideImageView and sqKaramLabelTextView in the triangle screen, already skip the cast, so the generic form of findViewById is clearly available to this build. With it, the target type is inferred from the field, and the compiler inserts the same checked cast at the assignment. Dropping the written casts therefore changes nothing at runtime. A mismatched layout would still fail in the same place, at the assignment.

The naming is the other half of the problem. In onClick, the side A branch already uses calculatorIntent, while the B, C and D branches use calculatorIntent1, calculatorIntent2 and calculatorIntent3. The numbers suggest some link between the intents that does not exist. Each branch is its own else-if block, so every one can simply be called calculatorIntent without a clash. In the area calculation method, the ValueObject from getCyclicalIrregularArea is called cu, and areaUnits says what it actually is. In the history method, the HistoryListClass instance is hlc, and historyObj reads better next to historyArray and calculationHistory.

I am choosing plain renames and cast removal over something larger, such as pulling the four near-identical calculator branches into a helper keyed by request code, or switching to view binding. Either of those would be a real structural change, harder to review, and easy to get subtly wrong with the request codes 1 to 4 that onActivityResult probably depends on. This pass should stay mechanical: same statements in the same order, same request codes, same extras ("selectedUnit" and "selectedKaramSizeInFeet"), same history fields. Only the names and the redundant casts go.

There are a few things to be careful about. Every field must keep its declared type. If any field were declared as a broader type than the old cast, the inferred type would follow the field, and later calls on it would have to still compile. bighaAssamTextView is assigned twice, once in the bigha C block and once in the Assam block. That duplication stays as it is, because removing it is outside a naming cleanup. The ArrayAdapter in the spinner setup stays a raw type for the same reason. The comments about the listener being attached before the adapter, and about values holding the parsed sides, must stay next to the code they describe.

The same treatment is being applied to the triangle, rectangle area and multi-area activities, with numbered adapters and casts tidied in the same way. I want this file to match them, so that reading across the screens shows one style. Other activities may still carry casts, and they need a look separately.

Since the behaviour is meant to be identical, the main check is that the project compiles and the screen behaves as before. A useful test pins down what the renames could break. Tapping each of the four side calculator buttons should start CalculatorActivity with request codes 1, 2, 3 and 4 respectively, carrying the current unit and the karam size in feet. After a calculation, the saved history entry should still have the cyclical title, the "cyclical" image name, the current unit and the comma-joined raw side text.